The games socket encoder still reads the user profile through its old getters: getPlayerName, getUserId, getUserType, getProfilePic, and the profilePicUrl field. The profile model now exposes screen name, id, player type and avatar under different names, so this file no longer lines up with it. The Ludo connect, reconnect, close and matchmaking frames should keep sending the same keys ("playerName", "userId", "userType", "profilePic") but take their values from the current profile accessors. That way the game server receives the real name, id, type and picture and not stale or missing values.

Today the encoder builds its socket payloads from commonHelper.getUserProfile(). There are four builders. getLudoConnectProtocol2 sends playerName, userId, channel, userType, deviceId and a23Token. getReconnectProtocol sends the same set, except it has profilePic where the connect frame has userType. A close-style frame sends playerName with poolId and gameId. The matchmaking request sends playerName, poolID, gameID, channel, environment, app version, profilePic and userId, and sometimes a location string. Every profile value comes from getPlayerName, getUserId, getUserType, getProfilePic, or, in the matchmaking builder, the public field profilePicUrl.

The profile model these calls target has been reshaped. Judging from neighbouring code that moves to getId, getPlayerType, getSubscriptionType, getCurrentAceLevel and getAvatar, the current accessors are getScreenName, getId, getPlayerType and getAvatar. I infer getScreenName from this file's own needs. The old names need to go so that the encoder tracks the model the rest of the app now uses.

I plan to swap each accessor one for one and leave the JSON keys alone. The server contract is "playerName", "userId", "userType" and "profilePic" in the connect and reconnect frames, "poolId"/"gameId" in the close frame, and "poolID"/"gameID" in matchmaking. None of that should move. I could rename keys to match the new getter names, or add an adapter on the profile class that keeps the old getters. Renaming keys would break the server contract. An adapter would keep two vocabularies alive while the other classes are dropping the old one. The matchmaking builder also stops reading profilePicUrl directly and goes through getAvatar, which matches how the match-making dialog loads the avatar.

There are edge cases around types and nulls. The connect and reconnect maps are HashMap<String, String>, and each value is prefixed with "", so a null result from getScreenName, getId, getPlayerType or getAvatar is sent as the string "null", just as a null from the old getters was. The matchmaking map is HashMap<String, Object>, and there the avatar and id are put in raw. If getId returns a number, not a String, the JSON type of "userId" in that frame changes. I still need to check getId's return type, and what the server expects, before I rely on it. A null avatar there goes into the map as a real null, not the string "null". I should also confirm that getPlayerType means the same thing the old getUserType did. In the launcher, the HPS and non-HPS branches now both read getPlayerType, which suggests the old HPS user-type split has been folded into one field.

Other call sites of the removed getters need the same treatment. The launcher, the match-making dialog and the footer handlers are already being moved over, and I should search the rest of the project for remaining uses. A test should mock the user profile with distinct values for screen name, id, player type and avatar. It should then assert that each built JSON string carries those values under the unchanged keys: userType in the connect frame, profilePic in the reconnect and matchmaking frames. It should also assert that a null avatar still gives "null" in the reconnect frame.